In the store screen, a search that matches nothing leaves the item spinner holding only an empty entry, yet Give and Buy still go ahead with it. Give also takes a quantity of zero or a negative number at face value instead of treating it as one, as Buy does. The coin purse location also carries over from earlier money counts, so a character can end up with a location left over from before. Each of these should behave sensibly.

Both button listeners read spItem.getSelectedItem() and act on it with no check for the blank entry a failed search leaves behind. The simplest guard is to return early from each onClick when the selected text is empty. I'm relying on the spinner still holding that single empty entry rather than nothing at all. If it could ever be truly empty, getSelectedItem would return null and toString would throw, so the way the search fills the adapter still needs a look. In Give, quantity parsing falls back to 1 only on NumberFormatException, so "0" or "-3" pass straight through as nQuant. Clamping nQuant to 1 when it is zero or below, before the stack wording is chosen, brings it in line with Buy.

In the money-counting routine, nPence is reset to 0 at the start, but nPurse is not. The loop only raises nPurse when a coin's location is greater than or equal to it, so a higher value from an earlier call, which may belong to another character, is never lowered. I'm resetting nPurse to 0 alongside nPence rather than changing the comparison, because "highest location seen" is still the right rule within one call. The comment there needs updating to match. Tests should cover: Give and Buy do nothing after a search with no match; Give with 0 or a negative number acts as 1; and two calls in a row, the first with coins at a higher location, leave nPurse at the second call's highest location.